The insurance payment screen calls the transfers repository for IBAN validation and the immediate calendar date using the repository's own argument names, which differ from the names the insurance flow uses elsewhere. The SEPA and SWIFT screens are moving to their own flow vocabulary, and insurance should match so all three read consistently. What the server receives, and what happens on success or failure, must not change.

Today the IBAN check passes `iban`, `transactionTypeId = transactionCode`, an `OtpFragmentHelper` as `onComplete` and a `GetGreeceCitiesResponseHandler` as `onFail`. It returns early when the IBAN input text is null. The calendar call runs only when the amount has a currency code. It passes `isSepa = true`, that code as `currencyCode`, and an `InsuranceCallback` as `onComplete`. I want the call sites to read `templateId`, `successCallback` and `failureCallback`, and `getSCAError`, `currency` and `callback`, matching the naming the other flows now follow. The meaning of `getSCAError` for what the repository calls `isSepa` is unclear to me, but it is the name this flow uses, and the value is still `true`.

I don't want to rename the repository's parameters, because SWIFT still calls `getImmediateCalendarDate` with `currencyCode`. So I add private file-level extension functions on `TransfersRepository` that take the flow names and forward to the real calls. Keeping them private stops them from leaking into other screens. Overload resolution is what makes this work. A call that uses the new names can only match the extension, since the member has no parameter called `getSCAError` or `templateId`. Inside each extension, the forwarding call uses the member's names, so it resolves to the member and cannot recurse.

The parameter types must accept the existing handlers: `(BICModel, Boolean?) -> Unit` for success, a nullable `() -> Unit` for failure, and `(TransferCalendarDateResponse?) -> Unit` for the calendar. A test should check that the repository still receives `transactionTypeId` equal to the transaction code, `isSepa = true`, the amount's currency code, and the same callbacks. It should also check that no request goes out when the IBAN or the currency is missing.